The packed two-float position type is called ScrollDelta. It is used for more than scroll amounts: magnifier anchors and centers, tap positions handed to selection gestures, and offsets that get converted for layout. Because of the name, readers expect a scroll-only value. Using it for on-screen points then looks like a mistake. Code across the project should call this value what it is, a general 2D offset, while behaviour stays the same. That includes the magnifier update in FriendSearchAction, the tap handling in the friends screen, and the constructor documentation.

FriendSearchAction's invoke only does work while enabledHolder holds true. It reads the anchor from the repository state as a ScrollDelta and unpacks its packedValue. It gets the source center by invoking the selected Function1 with the density. If x0.c_2.E reports the source center as specified, it adds the loading offset to it through ScrollDelta.add. Otherwise the center is ScrollDelta.UNSPECIFIED. The result goes to magnifier.update along with the progress value. Nothing here is a scroll delta. These are positions, and the type name is the only thing that suggests otherwise.

I am renaming the type rather than adding a parallel Offset wrapper with conversions back and forth. A parallel wrapper would leave two boxed types with the same packed long, and every cast site would risk a ClassCastException if one side changed and the other did not. So every cast to the type moves to Offset, and so does every construction. ScrollDelta.add becomes Offset.plus and UNSPECIFIED becomes Offset.Unspecified. The packed layout and the arithmetic stay as they are, and so does the unspecified branch. The Mode 2 constructor doc has to say the repository state holds an Offset, because invoke casts it.

Other places must change together. The z_2 lambda boxes and reads the same value. The friends-screen tap path casts its argument and builds a new boxed value for SelectionGestureHandler.onTap; that path currently refers to p0.ScrollDelta, which probably also needs a look. Every producer has to switch, or the casts fail at runtime. A test should check three things. An unspecified source center stays unspecified. A specified center equals the loading offset plus the source center. The tap position reaches onTap unchanged.